Push registration currently sends the phone's token to the push server with an empty camera list. The server therefore never learns which cameras this phone should receive alerts for, and event notifications cannot reach the user. Registration should map the token to the DIDs of every camera saved on the phone, so that each saved camera's alerts get delivered.

Right now registerGCM in PushServerRegistration builds an empty dids list and passes it to ServerUtilities.register along with the id type, the id, and the package name. The mapping step therefore covers no cameras. The saved cameras live in the local database. Before registering, I'll open a DatabaseHelper on the context and walk loadAll() with try-with-resources so the cursor closes. For each row I'll decode the stored DID from column 2 with DatabaseHelper.decodeString, then close the helper. Column 2 is probably dev_id1; I still need to confirm that against the table schema. Reading the database directly avoids threading camera objects through every caller. The database is empty if no cameras are saved, and then the list stays empty as it does today.

The registration test has to seed the data itself. I'll insert a TabCameras row named "Gate" with dev_id1 encoded via encodeString("OVSC-000102-FARMB") before calling registerGCM. Then I'll assert that reg_mapping contains "[OVSC-000102-FARMB] mapping is OK". That pins both the decoding and the actual delivery of the DID to the server.